Log calls throughout the app pass bare numbers like 3, 4 and 5 as the severity. A reader has to guess which number means warning, info or debug. We want every call site to state its severity by name, so the log code reads clearly and stays consistent, without changing what gets logged.

In PatFragment.showList, the start and end markers are logged with severity 4, and the catch block logs the exception with severity 3. The same bare numbers appear in the other files I'm touching. ChoosePat and CaseListActivity use 4 and 3. MMFragment uses 4 and 3. PatientUtil uses 5, 4 and 3. SearcherPlain uses 5, 4 and 2. Judging by how they are used, 3 seems to be warning, 4 info and 5 debug. I'll use Log.SEV_WARN, Log.SEV_INFO and Log.SEV_DEBUG. I still need to check that those constants exist in Log, or add them, with values 3, 4 and 5, so the output stays the same.

This is a mechanical substitution. The message strings and exception arguments stay exactly as they are, and only the severity argument changes. Severity 2 in SearcherPlain needs its own named constant, and I should look for other levels too. A test only needs to pin the constant values to the old numbers, since that is what keeps behaviour unchanged.